The generated view-binding class for the exception-add screen does not use ButterKnife's own helpers. It imports a listener and a finder from a package named b.c, whose methods are called only a and b, so it is hard to read which call finds a view, which casts one and which requires a type. Sibling binding classes mix in other helper packages too. I want every binding class, this one included, to use ButterKnife's standard internal finder and debouncing click listener. The screen should bind the same views and route the same clicks to onViewClick as it does today.

This binding class already implements butterknife.Unbinder, but the view lookups and click listeners come from b.c.Utils and b.c.DebouncingClickListener. The Utils calls are overloaded under two unclear names. Utils.b(source, id, description, Class) finds a required view and returns it typed. Utils.a with three arguments finds a required view as a plain View. Utils.a with four arguments, starting from an already-found view, casts that view to the field type. The listener's doClick just forwards to target.onViewClick, which tells views apart by id. The other binding classes that change alongside this one show the same split. Some use binding.internal's ViewFinder, one uses b.c.b_2 and c_2 with a listener method named a, and one already uses butterknife.internal.Utils but with a DebouncingClickListener name. I want all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the names the library itself ships.

For this file the mapping comes from arity and first argument, not from the letter. Every b call becomes findRequiredViewAsType. Every three-argument a call on source becomes findRequiredView. Every four-argument a call on view becomes castView. One case needs care: llEtTurnBillNum is bound through three-argument a with no class, because the activity only toggles its visibility. It has to become findRequiredView, not findRequiredViewAsType, and stay a plain View. The click-bound fields, such as tvRight, etExceptionDate, etDisposeResult, etTurnFlightDate, cbMainBillChange, etDragGoodsTurnFlight and causeResultLayout, keep their two-step pattern. Each is found once, kept in its own holder field such as tvRightView or causeResultView, and then cast. That way the listener and the field refer to the same instance. This matters most for spinner_cause_result, because initData disables that same view.

I could keep a thin local adapter named like the b.c classes and forward to ButterKnife. That keeps the unclear names, though, and leaves two APIs for one job. Switching the imports and call names directly leaves the binding logic unchanged and makes the file read like the library's own generated output. The anonymous listener's override here is already doClick(View p0), so only the constructor type changes. In the delivery-goods binding the override is also renamed from a to doClick.

Ids and description strings stay exactly as they are. The description texts such as "field 'etBillNum'" and "field 'tvRight' and method 'onViewClick'" feed the library's error message when a view is missing or has the wrong type, so they should not drift. ll_back and spinner_exception_reason stay click-only with no target field. The reminder comment about onViewClick needing a matching id branch still applies, although its mention of DebouncingClickListener now refers to the old name and could be updated.

Besides the sibling bindings, I still need to check whether anything else imports from b.c or binding.internal. Once nothing does, those classes may be removable. I also need to confirm that the unbind method of this class needs no change. It probably only nulls fields and clears listeners on the held views, but that needs a look.

A test should inflate the exception-add layout, bind it and assert that every field is non-null and of the declared type. It should show llEtTurnBillNum as a plain View. Tapping each click-bound view should reach onViewClick with the right id, and a rapid second tap should be swallowed by the debounce. After unbind, the held views should no longer fire onViewClick. Removing a required id from a test layout should produce an error that mentions the field description.